The account screen's middlewares call their socket-error, socket-info and network-check helpers as free functions that take the object as their first argument. This reads awkwardly and differs from the receiver style used elsewhere. The helpers should be called on the socket error, the socket info and the context, with behaviour unchanged.

When a socket error or info arrives, `AccountMiddleware` returns null if `isPositionsDialogShown` is true. Otherwise it wraps the result of `handleSocketError(action.socketError, labelHelper)` or `handleSocketInfo(action.socketInfo, labelHelper)` in `ShowErrorFromSocket` or `ShowInfoFromSocket`. `AccountUpdateUserMiddleware` likewise calls `isNetworkConnected(context)`. The first argument is the thing being acted on, so these helpers read better as extensions. I will turn them into extensions on their first parameter and keep the names, so each call site becomes `action.socketError.handleSocketError(labelHelper)` or `context.isNetworkConnected()`. I could add extension wrappers next to the free functions instead, but that leaves two ways to call the same thing.

Every other caller of these helpers still needs a look so that nothing keeps calling the old free form. The dialog check stays exactly as it is. The new middleware test should pin down three things: socket figures apply only to the active account, refresh is skipped when the network is down, and socket errors are muted while the positions dialog is open. Otherwise they map to the same actions as before.